Several local variables across the ad-download, image-loading and location code have vague or misleading names, such as text1, pName, tLocation, memClass, d and GpsProvider. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the download thread, when an APK finishes downloading, a string is resolved from the mc_ad_redownload_title resource with downloadName. It is then set on the mc_ad_download_title view. The variable holding it is called text1, which says nothing about it. I am renaming it redownloadTitle so it matches the resource it comes from. I am not inlining the call into setTextViewText. A named local keeps the line readable and makes it clear which string goes into the title view.

This is a pure rename within one scope. The only thing to check is that no other local called redownloadTitle already exists in that block. The same cleanup covers the other files: pName becomes packageName, GpsProvider becomes gpsProvider, tLocation becomes lastKnownLocation, memClass becomes cacheSize, d becomes bitmap, and callbacks1 becomes newCallbacks. No new test is needed beyond checking that everything compiles and the existing tests still pass.